Kotlin code cannot use property syntax on the multi-executor user-select view. Writing `view.edtMulti`, `view.textSearch`, `view.multiListItem`, `view.multiExecutorList`, `view.mutiListItem = list` or `view.visibilityDoneButton = true` fails to compile, because the class only offers explicit get/set functions. Other custom views in the library are being brought to the same style at the same time. Callers should be able to read and assign these values as properties. The existing functions must keep working unchanged, so Java callers and older Kotlin call sites are not broken.

The view exposes its state only through functions: `getEdtMulti()`, `getTextSearch()`, `getMultiListItem()`, `getMultiExecutorList()`, `setMutiListItem(...)` and `setVisibilityDoneButton(...)`. Kotlin gives synthetic property access only to Java-declared getters. Kotlin callers therefore have to call these as functions, and call sites written as properties do not compile. Sibling views such as the multi-select, the select-people view, the date chooser and the edit-text views are getting matching properties, so this class should follow suit.

Deleting the functions and turning them into properties would break existing Kotlin call sites. I keep every function and add thin properties that delegate to them. A Kotlin property named `edtMulti` compiles its getter to `getEdtMulti()`, which clashes on the JVM with the existing function. The same applies to the setters of `visibilityDoneButton` and `mutiListItem`, which would collide with `setVisibilityDoneButton(Boolean)` and `setMutiListItem(MutableList)`. I give each clashing accessor its own `@JvmName`, such as `edtMultiOf`, `setVisibilityDoneButtonTo` and `setMutiListItemTo`. The getters of `visibilityDoneButton` and `mutiListItem` have no matching function, so they keep their default names. The odd spelling "muti" follows the existing setter so the two stay paired.

The semantics need care. The `mutiListItem` getter returns `multiItemList` itself, so it stays the live list. Its setter goes through `setMutiListItem`, which stores the reference, refreshes the text and moves the cursor. A plain field assignment would skip that refresh. `multiListItem` and `multiExecutorList` are read-only views of the same list. The `visibilityDoneButton` getter reads whether `img_done` is `VISIBLE`, so any hidden state reads as false. I need to check that `setVisibilityDoneButton` toggles that same view. `textSearch` simply delegates, so it keeps the behaviour of returning the trimmed last segment after a comma.

Tests should first check that the Kotlin property syntax compiles, since that is the failure itself. Beyond that, they should pin down:
- assigning `mutiListItem` updates the edit text, and the getter returns the same list reference;
- a round trip through `visibilityDoneButton` reflects the `img_done` state;
- `textSearch` returns "ng" for "An, Binh, ng";
- the original functions keep their JVM names for Java callers.